The reply from a bridge request is held in a local named `frame1`, both in the apply-tunnel path of `BaseBridgeClient` and inside `sendRequest` in `BridgeClientHandler`. The name doesn't say what the variable holds. Rename it so readers see it is the response, with no change in behaviour.

In `BaseBridgeClient`, `clientHandler.sendRequest(frame, REQUEST_TIMEOUT)` returns a reply that lands in `frame1`. That variable is passed to `ExceptionUtils.checkRpcException` and then read through `getApplyTunnelResponseBody()`. Sitting next to the outgoing `frame`, `frame1` reads like a second request rather than the reply. `BridgeClientHandler.sendRequest` has the same pattern: after `promise.awaitUninterruptibly(timeout)` it pulls `responses.get(id)` into `frame1` and returns it.

I'm renaming both to `res`. The name is short, matches `responses`, and makes clear that this is the incoming frame. The rename is purely local, so nothing outside these two methods needs to change. As the comments say, the value can still be null after a timeout, and the call order stays the same: `checkRpcException` still runs on it before the body is read, and both map entries are still removed before returning. No new test is needed; the existing apply-tunnel tests should simply still pass.